The report helper that sends post behaviour, keep-alive and app-active events to Aliyun Log Service refers to the SDK through short, opaque names such as `b_2`, `e_2`, `d_2`, `h_2` and methods called `a`, `b`, `c` and `e`. Nobody can tell from the code which client, configuration, log or request type is meant, or which setting each call changes. The helper should use the SDK's public class and method names, so that it builds against the published library and can be read and maintained. What is sent, to which topic, and with which timeouts and retries must not change.

Right now `asyncUploadLog` and the three public upload methods work entirely through these unclear names. Each event is built as a `com.aliyun.sls.android.sdk.b.a_2` and filled with `a(key, value)` calls. It is then wrapped in a `b.b_2` under the chosen topic and `source_ip`, put into a `c.a_2` request, and sent through `e_2.a(request, callback)`. The client is configured on a `b_2` through `a`, `e`, `b` and `c`, with the values 15 * 1000, 15 * 1000, 5 and 2. The trailing comments say these are the connect timeout, socket timeout, maximum concurrent requests and maximum retries. There is also a bare `h_2.b()` call. Only those comments make it possible to read the code at all.

The cause is simply that the helper is written against identifiers that do not describe the SDK's API. Comments that say what a call does are no substitute for the call being self-describing, and they can drift out of date. The same kind of cleanup is going on in other parts of the project. `CrashReportTree` now extends `Timber.Tree`, the gif listener uses Glide's `RequestOptions` and `DiskCacheStrategy`, and the channel reader's methods get names like `getChannel` and `getChannelInfo`. So this file should follow the same approach and map every reference to the SDK's real names.

The mapping I plan to use is as follows. The credential provider becomes `PlainTextAKSKCredentialProvider`, the config becomes `ClientConfiguration` with `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`, and the logging call becomes `SLSLog.enableLog()`. The client becomes `LOGClient` with `asyncPostLog`. The model types become `model.Log` with `PutContent` and `model.LogGroup` with `PutLog`, and the request becomes `request.PostLogRequest`. I have to check the setter order against the comments. The second call, `e`, is the socket timeout, not the concurrency setting, so I must not map these by position alone. I am also keeping the fully qualified names for `Log` and `LogGroup` instead of importing them. A bare `Log` would be easy to confuse with Android's logging class.

This is meant to be a pure rename, so behaviour has to match call for call. The debug early return stays in place, so debug builds still never build a client or reach `UploadCallback`. The topic fallback stays the same: `StringUtils.isNotEmpty(usedTopic) ? usedTopic : topic_common`. `asyncUploadAppActive` still passes null, so it uses `topic_common`. The keepalive path still uses the fixed `"u_behavior_keepalive"` topic. Every key and value stays as it is, including the `decideUserId` calls and the `KEY_client_type` value `"2"`. `LogException` is still caught and printed, and the `LogException` import already uses its proper name. I am not changing any of this in the same step.

As for the wider project, anything else that refers to the SDK's short names, such as `UploadCallback`, probably needs the same treatment. I still need to check how it declares its callback interface and result types. The build dependency on the log SDK also needs a look, to confirm that the version in use exposes exactly these public names.

A test should pin down the payload more than the wiring. For each of the three entry points, it should check that the log carries exactly the expected keys and values. It should check that a null or empty topic ends up as `topic_common`, while explicit topics pass through unchanged. It should also check that debug mode returns before any client is created. A further check can assert that the configuration has 15 * 1000 for both the connection and socket timeouts, 5 for concurrent requests and 2 for retries. That is the check that would catch a mixed-up setter.